In update mode, the server panel built from an existing server definition compares edits against a stale snapshot taken before that definition was assigned. Change detection is therefore wrong when editing a saved server. The panel should detect edits relative to the definition being edited.

The constructor taking a ServerDef first delegates to this(viewType), which probably ends up in the code that creates _dataChangeListener while _serverDef is still unset. The listener snapshots the definition at creation time into its own copy, and the existing comment says that copy is not refreshed when _serverDef is assigned later. Update-mode edits are then compared against the wrong baseline. Rebuilding the whole listener would be awkward, because the guard that checks for a null _dataChangeListener exists to avoid registering it twice on the same fields. So right after assigning _serverDef, I replace only the listener's _origServerDef with the copy a fresh DataChangeListener builds from serverDef. That reuses the constructor's copy logic without touching field registration.

I also rewrite the comment to say that the ServerDef constructor refreshes the copy. I should check that _dataChangeListener is always non-null once this(viewType) returns, or this line throws. A test should build the panel with a known ServerDef. It should then confirm that no change is reported before any edit, and that editing the host field is reported against that definition's values.